Every time an order ticket opens, its form registers to hear market-data arrivals, and it stays registered after the ticket closes. Repeated opening and closing of tickets piles up stale listeners that keep refreshing views that are gone. A closed ticket should stop hearing market data, and a test should catch any regression.

In OrderSubscriptionLogic the subscribe path calls DataNotifier.getInstance().addListener with an anonymous DataNotifier.Listener whose onReceiveData calls view.refresh(). No reference to it is kept, so onStop has nothing to remove, and the listener outlives the ticket. The fix is to keep that listener in a field, dataListener, and pass it to DataNotifier.getInstance().removeListener in onStop, next to clearPendingAccount. I am not tying the removal to the keepAlive and resume flags that govern the price-subscription removal, because the field's documented contract is "from subscribe until onStop". removeListener may be reached before any subscribe, when dataListener is still null, so I still need to check how DataNotifier handles a null argument.

For the test, buyNamesBetaOnce in BuyLimitJobTest already opens a ticket from the details screen and backs out of it. I count DataNotifier's listeners before pressing buy and assert that the count is the same once the app is back on details. DataNotifier offers no count, so the test reads its private m_listeners list through reflection. If the field is missing, the test fails with an AssertionError.